The error type that the Bluetooth LE connection layer hands to listeners is named `BtleFailure`. That name sits badly next to the rest of the listener API, which is being tidied into clearer, consistent names. People implementing `SensorConnectionListener.onError` should receive errors as `BtleErrorCode`, and every error the GATT state machine raises should reach them as that type. The reported codes, the reasons each is raised, and the callback order must all stay exactly as they are today. This is a naming cleanup only, with no change in behaviour.

In `BtleGattStateMachine`, every failure path goes through `recoverWithError(BtleFailure)`. That method sets `State.RECOVERING` before it posts the error, so the listener's `onConnecting()` is queued ahead of `onError()`. The callers are spread across the states:

- **Connect:** a `connectGatt()` call that returns nothing or throws.
- **Discovery:** a failed `discoverServices()`, or a `BluetoothGatt` that is unexpectedly null.
- **`GATT_CONN_NOK` while connecting:** the status is decoded. 141 becomes `BTLE_CONNECT_GATT_ENCRYPTED_NO_MITM`, `BluetoothGatt.GATT_FAILURE` (257) becomes `BTLE_CONNECT_GATT_FAILURE`, and anything else becomes `BTLE_CONNECT_GATT_UNKNOWN_ERROR`.
- **Disconnects:** while connecting they report `BTLE_UNEXPECTED_DISCONNECT`. The discovering and connected states report `BTLE_CONNECTION_LOST` for connection-not-OK and both disconnect events.
- **Poll timeouts:** these fire once `t >= CONNECT_MAX_POLLS`.

The need is purely a naming one. The listener interface is moving to `BtleErrorCode` for `onError`, alongside other renames in that API. The state machine feeds those errors through the device listener proxy to `SensorConnectionListener`, so it has to produce the same type. Otherwise the project will not compile.

I could keep `BtleFailure` and convert at the listener boundary, or leave a deprecated alias behind. Both would leave two names for one concept. Both would also mean a mapping that can drift whenever someone adds a constant to one side and not the other. So I am renaming the type in place and keeping every constant name identical: `BTLE_CONNECT_GATT_FAILURE`, `BTLE_CONNECTION_LOST`, the timeout codes and so on. That way each call site only changes its qualifier. The local `fail` variable in the `GATT_CONN_NOK` branch changes its declared type the same way.

The behaviour around these calls must not move:

- `recoverWithError` still sets RECOVERING first. This ordering is what keeps `onConnecting()` ahead of `onError()`.
- The comment about `connectGatt()` failure releasing the connect lock on entry to RECOVERING still has to hold.
- The `(int)args` cast in `GATT_CONN_NOK` is untouched. It still depends on the posted status being a non-null `Integer`, so I am not adding or removing any null handling here.
- The discovering state keeps its own 20-poll count from entry, with a distinct `BTLE_DISCOVER_SERVICES_TIMEOUT` code.

Beyond this file, the enum declaration itself has to be renamed, and `SensorConnectionListener.onError` must take the new type. The proxy that forwards device errors to listeners has to pass it through as well. Any other code in the project that still names `BtleFailure`, including logging, tests and documentation, probably needs updating and still needs a search. Apps implementing the listener will have to change their `onError` signature, so this is a source-breaking change worth noting in release notes.

Tests should pin the mapping from event to code so that the rename cannot quietly change it:

- Status 141, status 257, and some other status each produce their respective codes.
- A disconnect while connecting gives `BTLE_UNEXPECTED_DISCONNECT`.
- Disconnect or connection-not-OK while discovering or connected gives `BTLE_CONNECTION_LOST`.
- Reaching `CONNECT_MAX_POLLS` ticks gives the connect or discover timeout code as appropriate.
- A failing or throwing `connectGatt()` gives its own codes.

One ordering test should also check that `onError` arrives after the state change to RECOVERING has been announced.